The layout builders declare their layout-params locals with fully qualified type names such as android.widget.FrameLayout.LayoutParams, while the right-hand side uses the short FrameLayout.LayoutParams. The two sides of the same statement read differently, which is noisy and inconsistent. The declarations should use the short names, and runtime behaviour must not change.

In DualTextBuilder, buildFrameView, buildRelativeView and buildLinearView each declare a local params whose type is written as the fully qualified android.widget.*Layout.LayoutParams. The constructor call on the same line already uses the short FrameLayout, RelativeLayout or LinearLayout name. Those short names must therefore already resolve in this file, probably through existing imports. The long declaration gives no disambiguation and only clutters the line. I want the declared type to match the constructor. Switching to a wildcard import or adding a local alias is not worth it.

ViewBuilder and IconTextBuilder have the same pattern in their build*View methods and in IconTextBuilder.buildLayout, so I'm changing those too to keep the builders consistent. The edit only touches the type. The margins copied from this.params or spec, the rules, and the returned views all stay the same. No new behaviour needs a test. A clean compile confirms the short names resolve, and any existing layout tests should still pass.